The bottom-snapping helper in the contact-info honor display is hard to read and maintain. Its parent class, its orientation helper and the calls it makes for padding, item position and layout manager all use unclear names instead of the standard RecyclerView snap and orientation helper classes and their normal methods. The field type also does not match what `getVerticalHelper` returns. Please express the helper in terms of the regular RecyclerView API so it reads and builds cleanly. The snapping behaviour must stay exactly as it is: snap vertically, and only ever to the last item.

Right now `BottomSnapHelper` extends `uuzddx_2` and keeps its cached helper in a field typed `uutfym_2`. `getVerticalHelper` is declared to return `OrientationHelper`, yet it builds a `uutfym_2` and compares `helper.uuzuo6` against the layout manager. The distance and snap-view logic call `uut0wv()` and `uubvwi(view)` on that helper. From how they are used, these are the orientation helper's start-after-padding, decorated-start and layout-manager accessors. The `-offset` arithmetic and the worked example in the comment (500, 20, 100 giving 380) only make sense with that reading. The class is a linear snap helper with two overrides. Because of the unclear names, nobody can check that reading without guessing, and the field type already disagrees with the return type.

I'll make the class extend `LinearSnapHelper` and type the field as `OrientationHelper?`. `uut0wv()` becomes the `startAfterPadding` property, `uubvwi(view)` becomes `getDecoratedStart(view)`, and `uuzuo6` becomes `layoutManager`. `OrientationHelper` is abstract, so the constructor call can't be carried over directly. Since this class only snaps vertically, it becomes `OrientationHelper.createVerticalHelper(layoutManager)`. I'm keeping `LinearSnapHelper` rather than dropping to the bare `SnapHelper` base. The class only overrides `calculateDistanceToFinalSnap` and `findSnapView`, so it still relies on the parent's `findTargetSnapPosition`, and switching base classes would change fling behaviour. I'll also rewrite the example comment to use the readable names.

Behaviour must not move. A negative `snapOffset` still reports a distance of `[0, 0]`. `findSnapView` still returns null when the last item isn't laid out, or when `snapOffset` is less than or equal to its decorated start minus start padding. The helper is still rebuilt whenever the layout manager changes. In the scroll callback, the two statements on `vertical` are evaluated and their results thrown away. I'm keeping them as plain property and method accesses so nothing about that block changes. Whether they were meant to feed something probably deserves a separate look. No other file needs to change; in this file the two unclear imports give way to a single `LinearSnapHelper` import, since `OrientationHelper` is already imported.

A test should pin down three things. First, `calculateDistanceToFinalSnap` returns `[0, 380]` for decorated start 500, padding 20 and offset 100, and `[0, 0]` for a negative offset. Second, `findSnapView` returns null when the last item is missing or sits at or beyond the offset, and returns that item otherwise. Third, `getVerticalHelper` reuses the cached instance for the same layout manager but creates a fresh one for a different one.